The home-page section adapter base class uses names that are hard to read and out of step with Kotlin style. dealText and isChange don't say what they do. hidden(isHidden) doesn't read as a callback. The base activity and the current home bean are reached only through Java-style getter functions. Setting the bean can't be hooked by a subclass. I want these members renamed to say what they do, exposed as Kotlin properties where that fits, and the bean-setting step made overridable. Behaviour must stay exactly the same so the home sections render and refresh as they do now.

Today setHomeBean is a final function. It stores the bean in mBean, calls refresh(bean) so subclass state is updated, and then calls notifyDataSetChanged. getBaseActivity() forwards to callback.getBaseActivity(). dealText builds a SpannableString with the number part red at 15sp and the title gray at 13sp. isChange compares a view's tag with a new value, stores the value, and reports true on the first bind or after a null. hidden(isHidden) is an empty open hook. None of these names tell a reader of a subclass what happens.

I'll rename them as follows. setHomeBean becomes an open onBeanSet with the same order of storing, refreshing and notifying. dealText becomes buildHighlightText, isChange becomes updateTagIfChanged, and hidden becomes onHiddenChanged(hidden). I'll add a homeBean property over mBean. getBaseActivity() turns into a baseActivity property, which still compiles to a getBaseActivity() JVM getter, so Java callers keep working while Kotlin subclasses must switch to the property. I'm leaving getHoneBean in place for now, so existing callers don't break in the same step.

Making onBeanSet open carries a risk. An override that skips super leaves mBean unset and never notifies, so I need to check that no subclass does that. I'll also leave the bodies untouched, so the tag and span logic can't drift. Every subclass and caller that uses the old names must be updated: sections calling dealText or isChange, the fragment that pushes the bean, and whatever forwards its hidden state. These probably live in the home2 package next to Home2Contract.AdapterCallBack and still need a look. The comment on refresh still mentions setHomeBean, and that needs a look too. Tests should pin three things. updateTagIfChanged returns true on the first call and on repeated null values, and false for the same non-null value. buildHighlightText places the span boundary at s.length. onBeanSet runs refresh before notifyDataSetChanged.